When posting a review fails at the network level, the caller is never told. The screen keeps waiting with no success and no error. A failed request should be reported to the listener as a failure so the UI can react and tell the user.

Right now WriteReviewTask calls register.writeReview inside a try block. A RetrofitError is caught and result stays null. loadFinished then checks both that mListener is non-null and that result is non-null before calling anything. So a null result falls through silently, and only a server response reaches onSuccess or onFailure. The comment above the call even documents this silence. I'll keep the listener null check as the outer guard. I'll move the result null check inside it: onSuccess runs only when result is non-null and isSuccess() is true, and everything else goes to onFailure. When result is null there is no server message, so I pass an empty string instead of calling getMessage on null.

The same pattern exists in the sibling tasks: JoinTask, the delete tasks, UpdateReviewTask, the write tasks, and LoginTask. They should all change together so every listener behaves the same way. LoginTask still must not touch the stored session when result is null. Any listener that assumed onFailure always carries a server message probably needs a look for how it handles an empty one. A test should check three cases. A null result calls onFailure with an empty string and never calls onSuccess. A non-null unsuccessful result forwards the server's message. A missing listener produces no callback.